Our list-row binders extend several different base classes under unclear names: dzc with methods a and b, ItemBinder with bindHolder and createHolder, RecyclerItemBinder, and the unnamed.ItemViewBinder and MultiTypeAdapter. They should all use the multitype library's ItemViewBinder and MultiTypeAdapter, with its standard method names. That way every binder can be registered on one adapter and is readable.

PeriodSectionAdapter extends dzc and overrides a(holder, item) and b(inflater, parent). It is unclear from the names that a binds and b creates the holder. Other binders use parallel hierarchies like ItemBinder with bindHolder/createHolder, RecyclerItemBinder, or an ItemViewBinder in the unnamed package. Mixing these means a profile screen wanting both ProfileMeHeaderBinder and ProfileCardAdapter on one MultiTypeAdapter can't rely on a shared contract. I'll make me.drakeet.multitype.ItemViewBinder the single base and rename the overrides to onBindViewHolder and onCreateViewHolder. The bodies still delegate to bindPeriods and inflateHolder unchanged, so behaviour should stay the same.

Keeping dzc and adding an adapter shim would preserve two vocabularies, so I'm replacing the base outright. The same swap is needed in ProfileCardAdapter, ProfileMeHeaderBinder, MemberLectureHeaderView, MemberLectureLabelView, MajorItemView, and imports elsewhere. Other subclasses of dzc or ItemBinder still need a look so nothing is left on the old bases. The static currentIndex is untouched. A test should register these binders on a MultiTypeAdapter and check that items bind through onBindViewHolder to the right holder types.